The bills tests do not cover the card step of registration. A rider who opens the add-card screen as a registration step, enters a card and passes 3-D Secure should end up with a verified card, see the "card added" message, and be moved on to the next registration step over Home. Nothing checks this today, so that path can break unnoticed. The auto-payment test has a similar gap: it stops once the auto-payment method is set, without checking the success message or that the rider moves on to the next step. Both flows should be pinned down.

The test class drives the card form through helpers: `binding` for the form, `submit` to confirm in its dialog, and `next` for the activity the screen starts next. In the existing card test, 3-D Secure is handled inline. The test reads the URL that the browser would open with `URL(next(card).dataString).readBytes()`, then sends the card activity a new intent from `AddPaymentMethodCreditCardActivity.createIntent(card, fromDeepLink = true)`, as if the deep link had brought the rider back. After that, the test starts whatever comes next. No test starts the card screen through `app.registration.RegistrationDestination.CREDIT_CARD.createIntent(context)`, so the registration flavour of this screen is never exercised.

I need that same 3-D Secure round trip in a new test, so I'll pull the two lines into a private helper, `pass3DSecure(card: Activity)`. The existing test will call it, and so will the new one. Copying the lines would be simpler, but the deep-link return is fiddly, and keeping it in one place makes it easier to change.

The new test, `registrationCardStepMovesOn`, sets `CardToken.accepting = true` and starts the registration destination intent. It fills the number, expiry and CVC fields, submits, and passes 3-D Secure. The completion is asynchronous, so I'll wait for the latest toast to equal `R.string.data_bind_card_added_message` rather than asserting straight away. That needs `ShadowToast` imported. I'll then check that the rider's single card in the backend state is `verified`, and finish with `next(card)`, which fails if no next registration step is started. I can't assert which exact destination comes next without checking how the registration flow orders its steps. So "some next activity" is the firm claim, and that it lands over Home is probably right but still needs a look.

In the auto-payment test, after `waitUntil { user.autoPaymentMethodId == first }`, I'll also wait for the `R.string.auto_payment_success` toast and call `next(auto)`. This pins down that picking the auto-payment card also shows success and moves the rider on. One edge case is that `next(auto)` consumes the started activity. The rest of that test goes on to `addCard()` and a new detail screen, and I need to check that the extra consumed intent doesn't upset what follows. Toast checks use the latest toast only, so an earlier toast can't give a false pass as long as each wait targets its own message.